The audio and podcast activities each talk to the shared playlist, audio item and track-info classes through their own names for the same ideas. One asks whether an item is "cacheable", another whether it is "shareable", a third whether it is a "stream item". Item, playlist and builder fields, and the playlist comparison helpers, are named differently in each activity as well. This screen should follow the same vocabulary as the others, so one playlist model serves every activity. Downloading, sharing, pause/stop/rewind, shuffle hand-off, track info and playlist loading must keep behaving as users expect.

This activity reaches into Playlist, AudioItem, the PlaylistExpander builder and the track-info object in many places: the context-menu cases for queueing, download, pause, stop and rewind; building the playlist from resource arrays; share text; the track-info dialog; ringtone setting; shuffle hand-off to the service; and the cache status refresh. Each place uses a name the other activities do not share. It checks `isCacheable()` before downloading and `hasUri()` before sharing, reads `source.isLive()`, and sets `builder.name` and `builder.playlistId`. It calls `isPlayable`, `isSimilar`, `isSameAs`, `ensureReady` and `sameAs`, and takes the track-info text from `getDescription()`. The sibling activities go through the same model with other names again (`isShareable`, `isStreamItem`, `location`, `url`, `hasSameTracks`, `markLoaded`, `getTitle`). So I am bringing every activity onto one set.

The common set I am moving to is this. An item's liveness sits on `type`. Whether it points at a remote uri is `isRemote()`. Item identity is `isSameItem`, and object identity of a playlist is `isSameObject`, called after `Playlist.prepareComparison()`. A position check is `isCurrentIndex`, the stream's own title is `getStreamTitle()`, and the builder takes `id`, `activityClassName` and `withResources(...)`. The other activities adopt the same spellings, which is the point: one model everywhere instead of per-screen adapters. I could wrap the old names as aliases, but that keeps the split vocabulary alive.

The merge that needs the most care is `isRemote()`. It now gates both download eligibility (here and in the auto-resume of QUEUED cache entries) and whether the uri is appended to share text and the item description. Before, those were two separate checks, `isCacheable()` and `hasUri()`. I still need to confirm that a remote item is exactly what the cache service can handle. Live items stay excluded from download through `type.isLive()`, and the comments on download still say "cacheable". Similarly, pause and stop now act, and rewind now seeks the player, only when the position is the service's current index, and I should confirm that matches what `isPlayable` actually tested before.

Playlist identity also shifts. The builder used to get the literal "Audio35472/playlist_6" as `name` and the class name as `playlistId`, and the PLAYLIST_ID intent extra carried `playlistId`. Now the literal goes into `id`, the class name goes into `activityClassName`, and the extra carries `playlist.id`. So the extra probably now holds the "Audio35472/playlist_6" string rather than the class name. I need to check that the playlist manager and audio service match on that same value. Otherwise queueing from the context menu would stop recognising the playlist. `loadPlaylist`'s fallback and `expandPlaylist` must keep setting identical fields, so that `isSamePlaylist` still treats playlists built either way as the same, and I am updating both places together.

The other files need the same treatment. That covers the remaining audio activities and the podcast one, including `item.date` and `uniqueListeners` where they used other field names. It also covers whatever in Playlist, AudioItem and the track-info class still exposes the old names, plus any other generated activity not yet converted.

Tests should pin down a few things. Download and queue are offered for a remote, non-live item and silently skipped for a live one. Share text and the item description append the uri only for remote items. Pause and stop do nothing, and rewind only resets the stored cache position, unless the service holds this playlist and the position is its current index. The PLAYLIST_ID extra equals the id the manager expects. The service playlist is reshuffled only when it is not the same object as ours. The track-info title adds the stream title after a blank line only when that title is non-empty.